The NPC map-unit class no longer builds. Its graphics import, the player, screen and world fields, and the utility methods it calls were all renamed elsewhere, but the class still uses the old names. NPCs are central to the game: shops, reward chests, teleporters and map-change triggers all run through this class, so while it is broken the whole project is blocked. The class needs to use the current names everywhere. Gameplay, drawing and the stream layout NPCs load from must not change, and the rename must not alter any behaviour.

Right now Npc still imports Graphics from the old gfx package and StreamUtil. It also reaches into GameScreen and the player through names that have since changed. The clearest case is the teleport service branch, which sets GameScreen.menuCursor = 0. That field is now declared as int[], so the assignment is a type error and not just a missing symbol. The menu-level reset it meant to perform now belongs in GameScreen.menuLevel. The shop and trade paths have the same problem: cursor, scrollOffset, shopType, tradeWindow, tradeDone and serviceWindow now live as subCursor, scrollTop, shopCategory, purchaseWindow, purchaseDone and teleportWindow. The player's avatars and avatarIndex are now heroes and heroIndex, and gold is now money.

The fix is a mechanical rename across the file, taking each new name from its declaring class. I could add compatibility aliases on GameScreen or GameUtil2 instead, but the other classes have already moved over. Keeping both names would leave two fields meaning the same thing, and they could drift apart. For menuCursor an alias is not possible at all, because the type changed. So I point every reference at the current name. Drawing goes through draw() rather than paint(), and Sprite's frame field becomes frameIndex. FrameSpec's index and sprite become kind and effect, and free() becomes clearEffect(). The equipment template's spec, kind, frameSpecs and load() become template, category, parts and loadParts().

The utility calls need the most care, because a rename there could hide a change in behaviour. The header read at the start of the standalone loader must consume exactly the same bytes that StreamUtil.readHeader did. If it doesn't, the idle count, the alignment byte and the frame specs that follow are all read from the wrong offset. So I need to check that GameUtil.readUtf8 matches the old header format before relying on it. The same applies to readEffectsDefault against the old frame-spec reader with the false flag, to getItem(754, true) against loadSprite, and to findEffect against findFrameSpec, which keeps the same (i + 2, 2) arguments. applyEffect must accept the hero's statuses where createEffect took effectData. getAction must keep pollAction's semantics, and if the old call consumed input, the new one should too. pendingB must be the same list the save logic reads for removed objects. attackAnim.update() must advance the animation the way the old b() did.

Some edge cases stay as they are. If tradeItem or its template is null, the preview is skipped. Frame slots whose lookup fails stay null, and the play(1) call is guarded on slot 0. The dormant check on the player still returns early, so the reward is retried on a later frame. The exception handler still writes a diagnostic string with the unit id, npctype and last debug step, now into GameScreen.errorText. The removal for type 1 now goes to mapObjects.

Other classes that call into Npc, or that set these shared GameScreen fields, probably need the same pass. GameScreen, Monster and UiElement have already been updated, but the rest of the project should be swept for the old names too.

A test should load an NPC from a resource stream and check that x, y and the action count come out as before. It should confirm that a type-6 NPC with subParam 0 ends up with exactly one FrameSpec, with kind 0 and a non-null effect. It should open a type-6 shop and check that shopWindow is set, shopCategory equals subParam, and subCursor and scrollTop are zero. It should grant a 99-type reward and check that money rises by the stated amount and a message is queued. Finally, it should force an exception in update and check that errorText carries the npctype.